The main launcher screen shows a Refresh entry in its options menu. That entry belongs to the list screens, and on the launcher there is nothing to refresh. Tapping it is confusing or does nothing. The launcher's options menu should stop offering Refresh, and the rest of the menu should stay as it is.

In wiki_MainMenu, onCreateOptionsMenu calls super, then inflates the shared IdResources.mainMenu resource into the menu and returns true. That resource probably includes the menuRefresh item because the list screens share it. The launcher therefore shows Refresh even though there is no list on it. I could make a separate menu resource for the launcher. Removing ViewIds.menuRefresh right after inflating is smaller, though, and keeps every other item in sync with the shared resource. removeItem does nothing if the item is missing, so the call is harmless. I'll add a short comment saying why.

The existing MainMenuTest already builds the activity and checks the button labels. I'll extend it. It builds a RoboMenu on the activity, calls onCreateOptionsMenu directly, and asserts that findItem(ViewIds.menuRefresh) returns null. This pins down that Refresh is gone from the launcher. ChatTest still clicks menuRefresh on the chat screen, so it probably still confirms that the list screens keep the item.